The chat list row binding exposes two string variables called "name" and "detail", but neither name matches what they hold. The adapter passes the app's files directory path as "detail", which goes into the thumbnail image loader. It passes a formatted date ("yesterday", a time, or a dd/MM/yy date) as "name", which is shown in the count text view. Anyone reading or extending the row has to trace the adapter to learn this, and it is easy to wire the wrong value. Rename the variables and their setters so each name says what the value is. Behaviour stays the same.

Today the binding implementation keeps three variables, each with a dirty bit: 0x1 for the item, 0x2 for mName and 0x4 for mDetail, with 0x8 meaning a full rebind. In executeBindings, mDetail goes to ViewBindings.loadImageFromPath together with the item's image path whenever the 0xd mask is dirty. mName goes to countView under the 0xa mask. The item's count only sets the icon's visibility. On the adapter side, onBindViewHolder builds a local called name from the chat's date: a dd/MM/yy date before yesterday's start, the yesterday label before today's start, and an h:mm a time otherwise. ViewHolder.bind then passes filesPath to setDetail and that date string to setName. So "name" is really a date label and "detail" is really a files path. The bind method's own parameters are already called filesPath and date, which shows the mismatch.

The fix is a straight rename across the layers. The abstract binding gets fields mFilesPath and mDateLabel and abstract setters setFilesPath and setDateLabel. The implementation overrides them and keeps the same dirty bits: the date label stays on 0x2 and the files path on 0x4. setVariable keeps its integer cases. Case 55, which used to call setName, now calls setDateLabel. Case 49, which used to call setDetail, now calls setFilesPath. The adapter calls the new setters, and its local becomes dateLabel. The class Javadoc and the comments about the bits, the 0xd mask and the null-item example get updated so they describe the real values.

I considered the other way: keep the old names and add comments explaining what they hold. That leaves every call site misleading, and the comments already had to explain that countView shows "name" rather than the count, which is a sign the name is wrong. Renaming is cheap because the setters are called in only a few places I know of. I still need to search the project for any other caller of setName or setDetail on this binding, or any reader of mName or mDetail. The variable ids 55 and 49 probably come from a generated id class. If the layout XML declares variables with these names, the XML and those ids need a look too, so the ids still line up with the renamed setters.

The edge cases should not move. With a null item, the image path passed to the loader is null and the files path is still passed. The count visibility still defaults to visible and hides only for a count of 0. Keeping the masks identical is what keeps this behaviour the same.

A test should bind a row with a known item, files path and date label. It should check that countView shows the date label, that the thumbnail loader gets the files path with the item's image path, and that binding through setVariable with ids 55 and 49 gives the same result as calling the setters directly.